Many field names on the game's MIDlet do not say what the fields hold. "player" is the town cell, "coinLevel" counts days passed, "coins" is the tick counter, "budget" holds the workers in use, and "attackQueue", "mills" and "allianceList" are win, lose and script rule lists. The tests reach these fields by name through reflection, so they read as nonsense, and every new test risks a wrong guess. Rename the fields to describe their contents. The tests that read them, including the rules test, should use the new names and still pass with no change in game behaviour.

The rules test drives the MIDlet through the phone harness. It reads and writes fields by string name with phone.get and Phone.set. Today those strings name fields for what they are not. The test takes town resources from "player" and sets "coinLevel" to 10 to make checkStatus report a win. It checks the win and lose rule lists and their scripts under "buildQueue", "mills", "allianceList", "fourthLayerRules", "attackQueue", "barracks" and "onDayRules". Step rules and step scripts sit under "blockConditions" and "craftQueue". The labour check reads "budget" and "demand". Reading the test, you cannot tell from the assertions what is being pinned down. The cause lies in the MIDlet's field names, not in the test. Since the test only holds strings, any rename on the MIDlet side must be matched here, or the reflective lookups will break.

I will rename the fields to match their behaviour. "player" becomes townCell. "coinLevel" becomes daysPassed, because checkStatus compares it against the rule threshold. "coins" becomes tickCount; applyCommand opcode 7 derives periodStart and periodLength (formerly "eventStartTick" and "eventDelay") from it, which the 600 and 450 assertions pin. The rule lists become winRules, altWinRules, loseRules and altLoseRules, plus winScript, altWinScript and loseScript, then stepRules and stepScripts. "eventQueue2" becomes messageQueue. "caravanState" becomes objectiveCount and "dayPhase2" becomes scriptCounter. "animalTable" becomes buildLimits, since opcode 4 writes per-type build allowances into it. The opcode 5 flags become bankruptcyEnabled, tributeEnabled, primaryEventsEnabled, secondaryEventsEnabled and randomEventsOff. "budget" and "demand" become workersUsed and workersAvailable.

I could add comments or a name-mapping helper in the test and keep the fields as they are. But the fields also show up in other tests, such as the save test, which reads "player", "coins", "activeTasks"-style queues, "dirty2" and "choiceLabels". They also show up in the panel controller, which indexes damageTable and calls yieldOf and startLevel. A mapping layer would leave every one of those call sites confusing. Renaming at the source fixes all readers at once, and it keeps reflection strings identical to the declarations.

The main risk is a missed string. Reflection fails only at run time, so each renamed field needs a search for its old quoted name across all tests. Method names called through phone.call, such as queueRequest and setPendingRequest, need the same search. Method renames elsewhere, like startLevel to switchScreen in the controller, are compile-checked, but the quoted forms are not. Some names are already clear, such as checkStatus, runPendingActions, applyCommand, computeDemand, recountSupply, checkDemand, "cells", "production", "level" and "eventPending". I keep those, so the test stays a pure rename.

Other files change along with this one. The MIDlet's declarations change, including static tables like the former baseCosts, rangeTable and costTable, which become terrainDays, terrainMaxAmounts and upkeepCosts, and so on. Every use inside the MIDlet and the controller changes too. The save test's lookups and any Javadoc that names old fields change as well, such as the settings comment about hasSelection and the panel comment about forecastIndex.

For tests, the existing assertions are the right pin, and their values must not move. checkStatus still goes 0, then 2 with daysPassed at 10, then 1 once town resource 0 is zeroed. Loaded levels still show the same short arrays in each rule list, and {5, 4, 1} in the first step script after loadLevel 1. applyCommand still yields 14, the flag pattern true, true, false, true, false, and 600 and 450. Labour still gives a demand of 14, then workersUsed of 4 and 3, then workersAvailable of 5 with notice {1, 0, 43}. If all of these pass unchanged under the new names, the rename kept behaviour intact.